The image object class no longer fits the rest of the drawing and record code. The host, canvas, record writer and base shape classes it depends on have had members renamed, so it has to follow them. Image objects must still paint as before: a plugin-drawn image when format 3 data is present, otherwise a placeholder box with both diagonals and, for URL or file-name sources, the name drawn inside it. Saving must still write the same record bytes, including the one-word flag and continuation blocks. Nothing should change in behaviour, only in which names the class uses.

Today `ImageObject` extends `ShapeBase`. In `paint` it gets its plugin through `painter.host.getPluginHost().createPlugin()`. It draws the placeholder with `setPenColor`, `fillRect`, `drawLine` and `drawText`, and draws a real image through `canvas.drawPlugin`. When it saves, it writes a short taken from `drawingFlag`. Its private `writeBytes` copies into `d_.buffer` at `d_.bufferPos` and moves that position forward, both before and after each continuation header of type 60. All of these names belong to other classes that are being renamed together, so this file stops compiling until it follows them.

The host side shows the mapping for plugin creation. `ViewHost` renames `newPlugin` to `newBrush`, and it now builds an `ImageComponent` where it used to build a `PluginPanel`. So the lazy creation in `paint` has to go through the host's peer and call `newBrush()`. The condition around it stays the same: plugin still null, data present, format 3, and source type 128, 129, 130 or 133. After creation, `applySource` still runs, and if it drops the plugin again the next paint tries anew. The base class becomes `BrushPenRecord`, which probably carries the `autoSize` field that replaces `drawingFlag`. The record write then emits that flag as 1 or 0 in the same slot, between the 8 and 4 padding bytes.

On the canvas, `setLineColor`, `drawRectAll`, `layoutTextArea` and `drawImage` replace the old calls one for one. The arguments stay the same: colours 4 and 5, the `0, 0, width, height` rectangle, the `TextBuffer` and `Box` with flag 34, and `view.component` for the image. One thing I still need to check is whether `drawRectAll` only fills, like `fillRect` did, or also strokes an outline. If it strokes, the placeholder gains a border drawn in colour 4. That might be intended, but I should confirm it against the canvas rather than assume it.

I could keep the old names alive with delegating wrappers on the host, canvas and writer. The rename is meant to be project-wide, though, and wrappers would leave two spellings of each operation and hide which one is authoritative. Updating the call sites directly keeps one vocabulary. In `writeBytes` I switch both copies and both increments to `d_.readPos`. The name is odd for a write cursor, but it is what the writer now exposes. I'll update the doc comment so that the warning about needing room for count bytes past the position names the right field. The copy logic itself stays as it is.

Other files have to follow too. Any subclass or caller that touches `drawingFlag`, `bufferPos` or the old canvas and host names on this object needs the same treatment. `ViewHost` already has its side renamed, including `relayout` and `validateIfDirty`. I should also confirm that the return type of `newBrush`, `PluginControl`, still matches the type of the `plugin` field.

A test should pin down behaviour that stays constant. With no plugin available, painting produces the placeholder, and for source types 129 and 130 it draws the text of `imageData`. With format 3 data, a plugin is created once and drawn via `drawImage`. The saved record bytes should be byte-for-byte what was written before, with the flag word 1 when `autoSize` is set and 0 otherwise. Writing data across a continuation should advance `readPos` by exactly `count`.